In the lane game (level 4), a game over in practice mode, reached from level select, does not lead into entering initials and then the game's high-score table, the way practice games should. A game over in the normal run must keep going from the result screen straight back to the title, even when the score would place in the table. Each new game should also start with no leftover high-score rank from an earlier one. Both game-over paths need test coverage so the story route and the practice route stay distinct.

The lane-game test already plays from the title through a game over and on to the thief. It gets to game over by waiting until the player is standing, tapping UP until lane() is 3 or less, and then polling HelpMenu.lives for up to 40 seconds per life until state 54 arrives. That loop is written inline. I need the same sequence a second time for a practice game, so I'll move it into a static helper, loseAllLives, rather than copy it.

For the story run, I want the test to show that a game over only returns to the title and never prompts for initials. A plain game over proves little if the score could not place anyway. So before losing the lives I set GameFlow.scoreValues[4][2] to 0. I'm assuming row 4 is this game's table, which makes the score count as ranking. Pressing FIRE must still lead to state 51. After the thief and the save check, the test presses FIRE once more and waits for state 16 so it is back in the menus. Then it goes through Phone.toLevelSelect, presses LEFT and FIRE to pick level 4, waits for state 51, and checks that HelpMenu.bonusMode is set before play starts.

The practice path has to follow a fixed order. The result text comes first, with no rank assigned yet. Its OK then assigns the rank and asks for initials. A second OK shows the table, which I expect to be state 43. A subtle risk is a rank left over from an earlier game, which would make the initials step look active too early. That is why the game's start-of-run reset sets highScoreRank to -1 alongside lives and score, and why the test checks for -1 a few frames after state 54 before pressing anything. After the first FIRE it waits for rank 2, the slot that was zeroed. After the second FIRE it checks that state 43 is reached and that the default initials "AAA" are stored in scoreNames[4][2].

Two small fixes in the sibling game classes come along with this. The numbers.dat stream is declared outside the try block so it can be closed afterwards in its own guarded try. The popup spawner now breaks after filling the first free slot, so one event no longer takes every free popup entry. Neither needs its own test here. The test file's header comment should also mention the practice game over with initials.